On the edit-profile screen, typing in the first name, last name, phone number, biography, notes or GMC number fields does not reach the user model that gets sent on save. Each of those six text fields should record its edits on the loaded user model, so that saving the profile submits what the user actually typed and not the values that were loaded.

EditUserProfileView currently has no handlers for text changes in the six profile fields, so nothing copies edits onto presenter.userModel before save. The binding extensions name those fields firstNameEditText, lastNameEditText, phoneNumberEditText, biographyEditText, notesEditText and gmcNumberEditText, and the m_2 function reference needs a view method for each of its kinds 3 to 8. I'll add one method per field that takes an Editable and writes text.toString() to the matching property on presenter.userModel. That property list is firstName, lastName, phoneNumber, biography, notes and gmcNumber. Adding Editable needs an android.text import. The FieldElement import also changes to the components.AppComponent alias.

The methods go on the view because that is where the function reference binds them. Keeping them in the presenter would need a separate adapter. The model is nullable until loading finishes, so I'll use a safe call and drop edits that arrive before the model exists, which avoids a crash. An empty field stores an empty string, not null. Any code that treats blank as "unset" still needs a check. Tests should confirm that each callback writes only its own property and that a null model is a no-op.